The network-change callbacks in the lazy-load activity and fragment name their two flags as if the first meant overall connectivity and the second Wi-Fi. That misleads readers about what the monitor reports and makes the activity's check look redundant. The names should describe Wi-Fi and mobile, with behaviour unchanged.

Today the activity's listener calls onVipValidated() when either flag is true, the activity is resumed and shouldLoad() holds. The parameters are named connected and wifiConnected, which suggests the first already covers Wi-Fi and the OR is pointless. The monitor probably reports Wi-Fi and mobile state as separate flags, so the OR is what makes a mobile-only reconnect count. The tempting cleanup that the current names invite, testing only the first flag, would then silently drop mobile reconnects. I rename the parameters to wifi and mobile and keep the condition as it is. Nothing in the body changes apart from the names.

The fragment's override gets the same rename. Its body ignores both flags and only asks shouldLoad(), so nothing else there changes. I still need to check that the interface declaration in NetworkMonitor uses matching names and order. A test should pin down that the activity loads for a mobile-only change (wifi false, mobile true) while resumed with shouldLoad() true. It should also show that nothing loads when both flags are false or when the activity is not resumed.